The bottom navigation fragment registers a keep callback with the shared keep view model when it is created and never unregisters it. The view model holds that callback for as long as it lives, so each destroyed fragment instance stays reachable and keeps getting keep notifications. This leaks the fragment, and it can also run dismiss logic on a dead instance after configuration changes or navigation. The registration should last only for the fragment's lifetime and end when the fragment is destroyed.

In onCreate the fragment calls keepViewModel.addCallback(keepObserver::dismiss), and the comment there admits that the view model keeps the callback for as long as it holds it. Nothing ever removes it. The bound method reference captures keepObserver, and keepObserver is a ViewTaskRunnable built with `this`, so the view model holds the whole fragment. Because the keep view model comes from viewModelLocator(), it probably outlives any one fragment. Every recreation therefore adds one more stale callback.

I want to pair removeCallback with addCallback in onDestroy, which mirrors onCreate. I cannot hand removeCallback a fresh keepObserver::dismiss reference, because each method reference is a new object and probably won't match the one already registered. So I'll keep a single instance in a private field, keepCallback, built as a CommonKeepCallback lambda that calls keepObserver.dismiss(), and pass that same object to both calls. This needs the CommonKeepCallback import. I still need to check that CommonKeepCallback is a fun interface that lambda syntax can build, and that removeCallback exists and matches by identity or equality. I'll put the removal before super.onDestroy(). I'm not using onStop or onDestroyView, because the registration happens in onCreate and the observer is created once per fragment. I'll update the comments to say the registration now runs from onCreate to onDestroy.

A test should create and destroy the fragment, then check that the view model no longer holds its callback, and that a keep event sent after destruction does not reach dismiss. A second check should recreate the fragment several times and confirm that only one callback stays registered.